The XXTEA helper class is hard to read. Its Base64 calls pass a bare literal 2 as the flags argument, so a reader cannot tell which encoding mode is meant without looking up the Base64 API. The decrypt paths also call their decoded bytes `dataByte2`, which hides that these bytes are ciphertext. I want the class to say its intent plainly, with encode and decode visibly using the same mode. Behaviour and output must stay exactly as they are.

Every Base64 call in XXTeaUtil passes the literal 2. That holds for the encode in the demo method, the encode in the string-returning encrypt helper, and the two decode paths. For Android's Base64 the value 2 is the NO_WRAP flag, so output has no line breaks. That is what callers depend on when they send the ciphertext as a single token. I'll replace the literal with Base64.NO_WRAP instead of adding a local constant. The class already exposes the name, and the compiler inlines it to the same value, so the encoded strings don't change.

In the decrypt paths, `dataByte` holds the raw UTF-8 bytes of the input. The Base64-decoded result is currently called `dataByte2`. I'll rename it to `encryptByte` so it matches the variable name on the encrypt side and makes clear it is the ciphertext passed to XXTEA.decrypt. The rename stays inside each method's scope, and the null check on `decryptByte` that falls back to returning `encodeStr` is untouched.

The XXTEA class is being tidied the same way. The hard-coded delta values in encrypt and decrypt are being replaced by a shared `delta`, and I still need to check that it holds the same value in both. A round-trip test should pin this down. It should encrypt a known string with a known key, compare the result to a previously recorded ciphertext, confirm the output has no newline, and decrypt it back to the original text.